Two spots in ImageProcessHelper contain needless clutter. The cache-directory fallback builds a throwaway local File before taking its path, and the tag parser casts an int to long explicitly. Tidy both so they read like the surrounding code, keeping behaviour unchanged.

When external storage is not mounted, the save-directory code builds a File under context.getCacheDir() with CAMERA_INIT_PICTURE_DIR, stores it in a local named mydir, and then takes its absolute path. The external-storage branch right above does the same thing inline in one expression. I want the two branches to match, so I drop the local and build the path inline. The resulting saveDir is the same string either way, and mydir is used only in that branch.

In the tag JSON parsing, mPropertyValue gets the value of tagJSON.getInt("propertyValue") with an explicit (long) cast. The cast is probably redundant, because an int widens to long on its own if the field is a long. I still need to check the field's declared type before removing it, so the widening is implicit and behaviour stays the same. I could switch to getLong, but that would change how values are read, so I keep getInt. No other code needs to change. Existing tests that parse tags and resolve the cache directory should pass unchanged.